The cached map serializer in CacheConfig gets its String key serializer from an internal object whose purpose is unclear. The wanted outcome is for it to use the standard kotlinx.serialization String serializer, so the key type is obvious and stays stable. Other serializer sites are being moved to the same source.

Right now CacheConfig's static initializer builds mapSerializer with g_2.b, passing cp.a1_2.a as the key serializer and r_2.Companion.serializer() as the value serializer. Nothing in the name a1_2 says it is the String serializer, so the key type is hard to see. The lazy provider elsewhere is switching every cp.a1_2.a to String.serializer(), and this file should match. From Java I can't call the Kotlin extension String.serializer() as it is written in Kotlin. The Java form is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), so I'll import both of those and drop the cp.a1_2 import.

The map is still built once at class init, and the value serializer and cacheDuration stay as they are. I probably still need to check that a1_2 has no other users before treating it as dead. A test should round-trip a String-keyed map of r_2 values through mapSerializer and confirm the encoded form is unchanged, so existing caches still decode.